The invoice list use case no longer compiles against the current VFAUError and InvoiceUIModel APIs. It reads isAccountError as a property and builds invoices with the named arguments start and end. It needs to build again with its error handling and fallback invoice list behaving exactly as they do today.

In InvoiceListUseCase the error handler has three branches. Error type 28 becomes an empty list. Account errors are passed on through Observable.error. Any other error falls back to buildInvoices. The account check reads error.isAccountError as a property. Alongside this, VFAUError usage across the project is being reworked, for example the chat error handlers now override handleAccountError. So I expect isAccountError to be a function now, which means the call needs parentheses. Likewise, InvoiceUIModel's period fields are now named billPeriodStartTime and billPeriodEndTime, so the named arguments start and end no longer resolve. I still need to confirm both signatures in their own files.

I am keeping the named-argument form rather than switching to positional arguments. That keeps the call clear about which date fills which field. The non-null assertions stay, so a null formatted date still throws instead of adding a partial invoice. The branch order is unchanged, so an account error with type 28 still yields an empty list. A test should cover this: type 28 gives an empty list, an account error is re-emitted, any other error produces invoices whose period start and end come from the billing dates.